Screens create their lazily bound views in several different ways. This activity writes out `lazy(LazyThreadSafetyMode.NONE)` by hand for every binding. Other screens call Kotlin's lazy factories directly or through other wrappers. Readers have to work out each time whether a binding is meant to be unsynchronized. The thread-safety choice also cannot be found or changed in one place. I want one shared, named entry point for "unsynchronized lazy" and "default lazy" that Kotlin and Java screens can both call. The trip screen's view bindings should use it, and their behaviour should stay exactly the same.

Most bindings in PassengerTripActivity are declared as `lazy(LazyThreadSafetyMode.NONE) { ... }`. That covers the order-progress container, status and cancel button, the trip status section, the trip sheet, the driver/tips/add-card/destination sections, the side menu button and the map fragment. Each one resolves a view or fragment on first read and then caches it without any lock. That is probably right, because these properties are only touched from the UI thread. The trouble is that the choice is spelled out again at every site. Nothing shared carries the intent, so other screens have drifted into their own forms.

I'll add a small Java class in `utils` with two static factories. One forwards to `LazyKt.lazy(initializer)`, which is the synchronized default. The other forwards to `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)`. I'm writing it in Java, not as Kotlin top-level functions, because several affected activities are Java. The Java screens currently build `Function0` anonymous classes and pass them to `LazyKt.lazy` or a lazy implementation class. A plain static method reads the same from both languages. It needs no `@JvmStatic` or file-facade name. In this activity I replace the hand-written NONE calls with `LazyUtils.unsafeLazy { ... }` and add the `utils.LazyUtils` import. `sosButton` keeps its direct `lazy(LazyThreadSafetyMode.NONE)` form for now, so it behaves exactly as before.

Behaviour must not change. The mode stays NONE for every converted property. Each initializer body is untouched, including the cast of `findFragmentById(R.id.map_fragment)` to `TaxiMapFragment` and the comment explaining that building the sheet also resolves the map fragment and side menu button. The section properties still read from `tripInfoSheetView`, so the first read of any of them still creates the whole TripInfoView. Type inference needs a check. The helper takes `Function0<? extends T>` and returns `Lazy<T>`. Kotlin should infer T from the lambda's result just as it did with the stdlib call, so the declared types of these vals should not shift. I'll confirm nothing downstream relied on a narrower or wider inferred type.

Other screens change alongside this one. The Java activities have their own lazy fields, which currently go through `LazyKt.lazy`, and they need to move to whatever wrapper the project settles on. Their imports need tidying where helpers are swapped. I still need to look over the remaining screens that are not part of this set and decide whether they should use the new helper too. That keeps the codebase from having one more style rather than fewer.

A test should pin down the helper's contract. For both factories, the initializer must not run when the Lazy is created. It must run exactly once on the first `getValue`, and later reads must return the same instance. `isInitialized` should flip only after the first read. For the unsafe variant, the test should also check that the returned Lazy is not the synchronized implementation. A change to the default mode would then be caught rather than silently swapping locking behaviour under the screens.